The click listeners that open image and video folders name their intent `i` and use other terse locals such as `test` and `folname`. This makes the launch code hard to read. They should use descriptive names, and how the listeners behave must not change.

In `FolderImageClickListener`, the `onComplete` callback of the interstitial ad builds an intent to `iopiopiop_Activity_image_list` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the bound `position` under "pos" and `folder.name` under "name", then starts the activity. The only problem is the single-letter variable `i`. In a callback that reads like a loop index, that name hides the fact that this is an intent. I am renaming it to `intent` and leaving the extras keys, the flag, the target class and the order of calls exactly as they are. The existing comment says the captured `position` can go stale if the list changes without rebinding. Fixing that would change behaviour, so it belongs in a separate change.

The sibling `SubListingClickListener` gets the same treatment. There `i` becomes `intent`, `test` becomes `folderPath` and `folname` becomes `folderName`. Other listeners probably need a look for the same pattern. A test should confirm that the launched intent still carries the same component, flags and extras.